The health-articles home page is empty. Its fragments are bare frames with nothing in them. Users should see Config's article groups, each with a title and its articles in Config's order. Tapping an article should open a detail screen that shows its icon, title, description and states, so the page actually delivers content.

Right now FragmentInforChildBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, because fragment_infor_child is an empty FrameLayout with no ids. The same holds for the all, detail and top-level infor layouts. InforFragment.initViews does nothing, so the page has nothing to bind. I plan to rebuild the layouts with ids: a LinearLayout root holding an icon ImageView and a title TextView for each child row. The binding then gains @NonNull public final inforChildImvIcon and inforChildTvTitle fields, set through the constructor. The Impl maps bindings[1] and bindings[2] from sViewsWithIds.

Hand-rolling findViewById in the adapter would sidestep data binding, which the rest of the project already uses, so I am staying with data binding. The group titles come from R.array.infor_groups and are indexed against GROUPS. That array probably needs at least as many entries as GROUPS, and a test should check that. A second test should check that tapping a child opens DetailInforFragment with the matching Config.FUNCTION.